The AppSettings methods the file list calls have misleading names. save() actually bumps the launch counter. clearState() bumps the guide-close counter. reset() marks the guide overlay as shown. Call sites read as if they wipe or persist state, which hides what they really record. The names should say what each method does.

In FileListFragment, showing a non-empty media list calls App.appSettings.save(), which only increments PrefKeys.LAUNCH_COUNT. Leaving selection mode before playback calls reset(), which sets the GUIDE_OVERLAY_SHOWN flag. Starting the player calls clearState(), which increments GUIDE_CLOSE_COUNT. None of them resets or clears anything, so the names mislead. I rename them after the event or effect they record: onMediaListShown, hideGuideOverlay and onMediaPlayed. I considered keeping the old names and adding comments, but the call sites would still read wrongly.

This is a pure rename, so behaviour must not change. Each method keeps the same body and counter key. Every caller has to move with it, including App.markGuideShown, which also calls reset(). Any other uses in the project still need a search. A test should check that each renamed method touches exactly the same preference key as before.